Every test class in the plaza suite repeats the same boilerplate. Each one declares the Robolectric runner, starts a NectarServer on the app's port before the class, stops it afterwards, resets it before each test, and statically imports helpers from the package-local Plaza class. Most tests also log in by hand. This duplication makes new suites tedious to write and easy to get subtly wrong. I want these tests to share one common setup. PostDetailsTest in particular still chooses its own user per test.

Right now PostDetailsTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static NectarServer that it starts via serverOnAppPort() in @BeforeClass, stops in @AfterClass and resets in a @Before method. It gets logIn, main, tab, clickRow, waitForRow and open from a static import of Plaza. The sibling plaza tests (PlazaTabTest, SearchTest, CirclesTest, ComposePostTest) carry the same block almost verbatim.

I'm moving all of that into a shared base class, ServerCase, and the helpers into a project-wide TestUtil. Each test then just extends ServerCase and imports cn.net.normezo.TestUtil.*. The base class probably runs an automatic login for whatever user() returns. SearchTest and CirclesTest drop their explicit logIn("bob", ...) and rely on that default. PostDetailsTest logs in per test via openPost(user, password, title), so it overrides user() to return null and keeps calling logIn itself. PlazaTabTest does the same. Getting that null right matters: otherwise a default login would happen first and the test's own login would run on top of it.

The main() helper in TestUtil has a different shape. It now takes a name and returns something with get(), so openPost calls main("main").get() instead. I still need to check that ServerCase supplies the runner, the server start and stop, and the per-test reset. The existing tests should pass unchanged. The main check is that openPost still lands on the right post for each user it logs in as.